The transactions filter screen cannot be opened from the dashboard. The app component has no injector registered for the filter activity or the filter fragments it hosts: the detail page and the center, city, connection and status lists. Injection therefore probably fails as soon as the screen starts. The filter screen should open, show the summary of current filters, let the user drill into a list such as statuses, and return the chosen filters to the caller as the activity result. Without this, transaction reports cannot be filtered at all.

In the transactions-reports part of the component, the field block, the initialize block, the injector map and the injector-factory section are all empty. Nothing maps FilterActivity to an injector factory. AndroidInjection on that activity probably throws because no factory is bound, and its fragments have nothing to inject a ViewModelProvider.Factory from. The feature's classes are in place: the FilterViewModel factory, the field injectors for the activity, the detail fragment and BaseFilterFragment, and the repository and API factories. They just are not wired into the graph.

The graph starts at the network. The transactions API needs a Retrofit like the one NetworkModule.provideRetrofit builds. That module is out of the build, so I can't include it, and I build the Retrofit inline. It uses a Gson converter, the RxJava2 call adapter, and an OkHttp client with a 10-second connect timeout. A RequestHelperInterceptor, built from the existing requestHelperProvider, adds the request helper's headers on every request. I wrap it in DoubleCheck so there is one Retrofit. TransactionRepositoryFactory then gets the TransactionApiFactory-built API and the existing scheduler provider, also double-checked, so the activity and every fragment share one repository. That matters because the filter lists probably load from it.

FilterViewModel needs Resources, NetworkUtils, the repository and a BaseViewManagerImpl. Resources and NetworkUtils come cheaply from the application provider, so I leave them unscoped. The view manager is built from a fresh BaseViewModel over those resources each time. I put the FilterViewModel provider into a map keyed by its class and hand the map to MapViewModelFactory. The activity and all fragments receive a factory over that same map. Whether they share one FilterViewModel depends on which ViewModelStore each one asks. The fragments probably scope to the activity so the chosen filters survive moving between pages, and that still needs a look. I could generalise this into a shared view-model map for other parts. For now, keeping it local to this part keeps the other parts' sections untouched.

For the activity, I add a FilterSubcomponent factory and register it in the activity injector map under FilterActivity. The subcomponent's inject builds the activity's fragment injector and sets the view-model factory. The detail fragment gets its own FilterDetailFragmentSubcomponent. The center, city, connection and status fragments all extend BaseFilterFragment and only need the view-model factory, so they share one AndroidInjector.Factory provider. Each is keyed by its concrete class, because DispatchingAndroidInjector looks up by the instance's exact class, not its supertype. A fragment class left out of that map would fail the same way the activity does today. Later filter pages must be added there.

The fragment injector is built per activity injection, with an empty string-keyed map since nothing uses string keys. The factory checks the activity argument for null but otherwise carries only the component reference. Nothing in the subcomponent holds activity state, so there is nothing to leak across recreations.

A Robolectric test should drive the screen the way the dashboard opens it. It starts FilterActivity with an "extra_filters" Filters for entity "12" and all statuses, clicks the status row, lays out the recycler and checks that the MISSED row's text matches its string resource. It then clicks that row and submits. The test should pin down RESULT_OK, that FilterActivity.Companion.getFiltersFrom on the result intent yields status MISSED, and that the entity id stays "12". Reaching that result shows the activity, a list fragment and the view-model path all inject.